Tests built on the home test base and the store test base each keep their own helper for "wait until the app starts a screen of this class and give me its intent". The two helpers have different names (`started(Class)` on the home side, `startedOf(Class)` on the store side) and are written differently. Tests from other families cannot reach either one. I want a single helper, available to every app test, that does this job under one name, so that home and store tests read the same way and new tests don't copy the logic a third time.

Right now HomeTestCase has a protected static `started(Class)`. It runs `waitFor` with a condition that pulls the next started activity from the application shadow and checks that its component class name matches. An intent with no component, or one for another class, is consumed and passed over on the next poll. StoreTestCase has a protected `startedOf(Class)` that does the same job, but it drains the queue through its own no-argument `started()` inside a single poll. Neither is visible to the other hierarchy, and the matching logic exists twice.

I'll put one public static `startedOf(Class<? extends Activity>)` on AppTestCase, which both bases extend, and delete the two local copies. I'm keeping the name `startedOf` rather than `started` because StoreTestCase still has a no-argument `started()` that returns the next started intent without checking it. Overloading that name with a waiting, filtering variant would blur two different behaviours. For the body I'm using the home version: one intent per poll, with `waitFor` repeating the poll. It is shorter and drops the dependency on a store-only helper. Both versions pass over earlier non-matching intents and skip intents with a null component, so the store tests should see the same result.

Every call site then has to switch to the new name. In HomeScreensTest that means the checks for tags, subject, player, web view, forum and fee-payment screens, and HomeJobsTest's subscription check. Store tests already call `startedOf`, so they now resolve to the inherited version; I still need to check that none of them depended on the old drain-in-one-poll behaviour. The existing assertions on intent extras pin the behaviour. The key case to keep covered is a wanted screen that was started after some other screen and must still be found.